The welcome wizard shown after a first social login can currently be bypassed: a "Skip" label opens the home screen without sending any of the personal, health or emergency details. We want the wizard to be completed instead, so the home screen opens only after the last page's button has collected and sent the data. The Skip control should disappear from the screen entirely. Back should behave as it does on any ordinary screen rather than stepping back through the wizard pages. This keeps first-time users from landing on home with an empty profile.

Right now ViewWelcomeTabsBase implements View.OnClickListener only to serve one view. init finds welcometabs_txtSkip as a KcsTextView, sets the activity as its click listener, and onClick calls openHome when that view is tapped. That path reaches home without going through fillModel, so nothing is built into Model_WelcomeData and nothing is sent. The activity also overrides onBackPressed: if the ViewPager is past the first page, it moves one page back with animation; otherwise it falls through to the default. The class comment still says "Skip" opens home without sending.

The cleanest fix is to remove the Skip path completely rather than hiding the label or making it call fillModel. A hidden but wired view would still be dead code. A Skip that submits partial pages would duplicate what the last page's button already does. So I drop the txtSkip field, its lookup and listener, the onClick method, and the OnClickListener interface. That leaves the View and KcsTextView imports unused, so they go too. I also drop the onBackPressed override, so Back uses the activity's standard behaviour. I fix the class comment. openHome stays, because it is still needed after the data is sent. setOffscreenPageLimit(2) stays as well, so all three pages remain alive for fillModel.

The welcometabs_txtSkip view probably still exists in the layout. It needs removing there, or at least a check, so no tappable label is left behind. The same goes for any string resource used only by it. A test should open the wizard and confirm there is no Skip view. It should also confirm that home opens only after the last page's button has sent the collected data, and that Back follows the default behaviour.